The shared trade-helper holder is called `ServiceLocator2`. The name is opaque and says nothing about what it holds, which is the account, quote, trade and order helpers. Callers such as the copy-trading history screen should reach these helpers through a name that says what they are.

Today `CopyTradingHistoryViewModel` loads its orders through `ServiceLocator2.orderHelper.fetchCopyTradingHistory(account, params)`. `ServiceLocator2` is an object that creates `accountManager`, `quoteHelper`, `tradeHelper` and more once, on first access, and shares them with every caller. The behaviour is fine; only the name is the problem. I rename the object to `TradeHelpers` rather than add a forwarding alias, because a second name would leave two ways to reach the same singletons. Keeping the type as an `object` means the members and the way they are initialized stay the same.

The rename touches every caller. That includes this view model's import and call, the other order and fund view models, `TradeConfigManager`, `TradeOrderCanceller`, and the account switcher. The Java caller in `XcsRequestUtil` goes through `INSTANCE.getOrderHelper()`, and the KDoc references in `ServiceOne` and `ServiceThree` need updating too. I still need to search the rest of the project for remaining references. Tests only need to compile and keep passing, since behaviour does not change.